The palette editor, and several other screens such as net play and the cheat browser, refer to layouts, views, drawables, menus and strings through separate holder classes rather than the resource class the build generates. Some names, like StringIds.H or LayoutIds.l, say nothing about what they point to. Nothing ties these numbers to the real resource files, so a renamed or removed resource can quietly break a screen. Every screen should use the generated resource ids under readable names, and list screens should share the same row layout and light/dark backgrounds.

Today PaletteEditor gets every resource through its own holder classes. ResourceIds supplies the view ids: the preview and the R/G/B labels in showColor, the twelve step buttons in ChangeRGB, and the save, cancel and clear menu items. LayoutIds supplies the list row and the rgb_dialog layout, DrawableIds the list background, and MenuIds the options menu. These values are not the ones the resource compiler generates for the XML, so keeping them in step is a manual job. NetPlay and Cheatopedia have the same problem, and NetPlay's single-letter names are unclear to anyone reading them.

The fix is to refer to R.id, R.layout, R.drawable and R.menu directly. I could have renamed the holder classes or checked their values against R at startup, but that keeps two sources of truth. Using R directly means a wrong name fails at compile time and not as a wrong view or a null from findViewById at runtime. Each call site becomes a one-token change, and the logic around it stays the same: the channel masks, the bounds in ChangeRGB and the forced-opaque preview in showColor.

One form the code might suggest is turning the ChangeRGB if/else chain into a switch on R.id values. I am keeping the chain. R ids are not compile-time constants in every build setup, for example in library modules, and a switch on them would then fail to compile. The same goes for onOptionsItemSelected. The final else branch, which leaves the color alone for unknown views, keeps its meaning.

The list row and background need more than a rename. The palette used its own palette_item and palette_item_white rows. I want PaletteEditor to use the shared exchange_row and exchange_row_white layouts, which NetPlay is moving to as well, and the shared white_background and dark_background drawables, which NetPlay and Cheatopedia also use. That only works if ColorListAdapter finds every view id it expects in exchange_row. I still need to check the adapter and both row variants for color_preview and the red, green and blue text ids, because showColor may be run against a row and not just the dialog. If the row lacks them, findViewById returns null and the preview crashes. I also need to confirm that palette_menu declares save_item, cancel_item and clear_item under those names, and that rgb_dialog declares the button ids ChangeRGB compares against.

The same conversion is needed in NetPlay and Cheatopedia, where string, layout, drawable, menu and view ids move to R with descriptive names such as netplay_name_title, dialog_button, cheat_menu and sortCheatsItem. The matching entries must exist in the string, menu and layout resources. After that, the holder classes should have no users left and can probably go, once a project-wide search confirms nothing else imports them.

PaletteEditorTest must use R.id too, or it will not compile once the holders are gone. The existing cases are the right ones to keep. The edit sequences check that each button id reaches the correct branch: red_up plus green_down_big plus blue_down gives 0x11102F, and the channel-bounds case turns F5FF00 into E4FF00. clickMenuItem returning true for save_item, clear_item and cancel_item shows that onOptionsItemSelected handles items with those ids. The result codes, the returned file path and the "Failed writing" toast check that the save path still works with the new ids.